The SOAP namespace and action prefix for the web service are hardcoded as a literal string in several places, both where product list requests are built and where calls are made. It should live in one shared place alongside the service URL. Then a namespace change is a single edit, and callers cannot drift apart.

Today the product list screen builds its GetGallleryByCategoryMobile SoapObject with a literal tempuri namespace in two separate runnables. The helper that calls HttpTransportSE builds the SOAP action by prepending that same literal to actionName. The endpoint already comes from Constatnts.URL, so the namespace is the odd one out. The same literal probably also appears in MainActivity and GetImage. I'll route all of these through a single Constatnts.LINK value, so the request namespace and the action prefix always agree.

The action is built by plain concatenation, so LINK has to keep the trailing slash. Otherwise the action no longer matches what the .NET service expects, and calls fail. This must stay a pure refactor with identical wire values. A test should check that the namespace on the built request and the action string passed to the transport match what the service expects for each method. Unclear spellings like Constatnts and Galllery are left alone.